Deleting a gallery asset no longer compiles. The assets DAO now sits behind a differently named accessor and works on persistence entities rather than domain `Asset` objects. Both the soft-delete and hard-delete paths need to work again, with the same behaviour depending on subscription status.

Right now `DeleteAssetUseCase` reaches the DAO through `repository.getAssetsSync().getAssetsDao`. On the soft path it calls `softDelete(asset.id, currentTime)`, and on the hard path it passes `listOf(asset)` straight to `hardDelete`. The data layer now exposes the DAO as `dao`, and the DAO takes `AssetEntity` rather than the domain model, so both calls break. `AddAssetUseCase` had the same problem, and it converts through `AssetMapper.toEntity` before calling `dao.add`.

I'll follow that same pattern here so the domain→entity conversion happens in one place. Soft delete only needs the id and the timestamp, so it just moves to the `dao` accessor. Hard delete wraps the converted entity in a list. I'm not adding a repository method for this, to keep it consistent with the add path. A test should check that the entity passed to `hardDelete` carries the same id, path and sync/deleted fields as the domain asset. It should also check that the soft path still records the current time as the deletion time.